The deposit payment screen still sends its WeChat payment check and its security-deposit payment requests to the old shop host. Both calls should go to the current shop host, like the deposit contract screen, so deposit payments reach the right backend.

Right now `DepositPaymentActivity` builds both requests from full literal URLs. The payment check posts `outTradeNo` as a form through `HttpClient.getInstance().postForm` to `/complex/visitor/wxpay/check`. The deposit payment posts its params as JSON through `postJson` to `/complex/company/epc/securityDeposit/paySecurityDeposit`. Both literals carry the old host. The deposit contract screen's `previewDeposit` call is moving to the new shop host in the same pass, so this screen has to move too. Otherwise one step of the deposit flow would talk to a different backend than the next.

I'm only swapping the host and keeping each path, the callbacks and the params exactly as they are. A shared base-URL constant would be tidier. But every neighbouring call still inlines its full URL, so adding one here would be inconsistent and would widen the change. Other hard-coded URLs in the project probably still need a look for the old host. A test should check that both requests hit the new host with the same paths and bodies.